The tablet app's version check asks users to update even when they already run the minimum required version. Installed versionCode equal to minVersionCode is treated as outdated, so a forced update fires on a build that is current enough. On rooted tablets the forced-update path can also hang at startup, because the root probe never returns. And the forced-update dialog still offers a "later" button, which lets users dismiss an update that is supposed to be mandatory. The wanted outcome is three things. Only versions strictly below the minimum should trigger an update. Rooted devices should start the silent update and end instead of freezing. A forced update should not be dismissible by the user.

VersionCheckService compares currentVersionCode with appVersion.getMinVersionCode() using "<=". Any installed build at or below the minimum therefore enters the update branch. The AppVersion javadoc states the same "at or below" rule. This is off by one from what "minimum version" means: a device that has the minimum should be left alone. The existing tests lean on this. They start the app with minVersionCode 1 and probably an installed versionCode of 1, and they expect dialogs and a forced update.

The fix is to use strict "<" and change the javadoc to "below minVersionCode". I could bump a constant or special-case equality elsewhere, but the comparison itself is the wrong rule, so that is the place to fix it. The tests have to move with it. Every case that expects an update should now publish minVersionCode 2. The skipped-version preference should store 2. The teardown check that writes minVersionCode after destroy should write 2 as well, so it still proves that a real update-worthy value arriving after destroy shows no dialog. I also want a new test where minVersionCode is 1 with forced update on. It should show that no activity is started and the process is not killed.

The rooted path has a separate problem. isDeviceRooted runs Runtime.exec("su") and waits with waitFor. On a rooted device su opens an interactive shell that reads stdin. Our stdin pipe stays open, so su waits for input forever and the main start path never finishes. Closing the process's output stream before waitFor gives su end-of-input, so it exits. After waitFor I also call destroy to release the process resources. Unrooted devices behave the same as before: exec either fails and we return false, or su exits nonzero.

To test this, the test environment seems to provide a fake su whose behaviour depends on a marker file, with its path taken from the SU_ROOTED environment variable. I still need to confirm how that fake is wired. The test creates the marker file, starts the app with a forced update, and deletes the file in a finally block. It then asserts three things: the next started service is AutoUpdateService with the download URL extra, no activity was started, and the process was killed. A timeout on the test turns a regression into a failure rather than a hung build.

For UpdateDialog, the later button currently just dismisses. In forced mode that defeats the purpose. Hiding the button when appVersion.isForceUpdate() is true, and showing it otherwise, keeps optional updates unchanged. The existing dialog test clicks btnLater to check that the dismiss listener fires. With a forced version the button is gone, so the test should assert that its visibility is GONE and call dismiss() directly to keep checking the listener and the non-cancelable flag.

Edge cases: the skipped-version reminder path depends on the same comparison, so its fixture needs 2 as well. A device already downloading still relies on AutoUpdateService.isDownloading(), which this work does not touch.